LoadingPeriodBinding still refers to its view stub as guestModeStub, but the generated parent binding now exposes that stub under the name emptyStub. The binding should use the current stub name so the screen compiles again. The stub's inflated layout should still be tied to and rebound with its parent.

Right now the constructor calls setContainingBinding(this) on guestModeStub. In executeBindings, the stub's binding is executed only when guestModeStub.getBinding() is non-null. The parent class FragmentSportTournamentMainBinding now calls that field emptyStub. Several other binding implementations are being moved to the parent field names at the same time: WithdrawalHistoryBinding goes from noResultsStub to emptyStub, and EsportLiveGamesBinding goes from noResultStub to stubView. So this looks like a consistent rename, with no change in behaviour.

The fix is to point both references at emptyStub and keep the logic as it is. The null check on getBinding() has to stay, because the stub has no binding until it is inflated. I'll also check that nothing else in the project still names guestModeStub for this layout. A useful test builds the fragment, inflates the stub, and confirms that its binding runs when the parent executes. It should also confirm that executing bindings before inflation does not throw.